The card tests cover listing the linked cards and switching the default, but nothing tests job 39: linking a new card through the bank's page. We need two end-to-end tests. One links a valid card, which should then be stored, selected and shown in the list. The other submits an invalid number, which should report the failure and leave everything unchanged.

The existing helpers are also brittle. They assume every card row is laid out on screen at once, and they open My CU before the home screen has finished loading. Both can make the tests fail for reasons that have nothing to do with the feature.

Today `openMyCards` signs in and builds `HomeActivity`. It taps `myCuTab`, idles the main looper, taps `myCardButton`, and opens whatever the home activity started next. `listOf` waits until the adapter's item count equals the expected rows and also until `list.getChildCount()` equals that number. The job 38 test then reads rows with `getChildAt(0)` and `getChildAt(1)`.

This ties row identity to child order. It also assumes the RecyclerView has attached a child for every item. Once a third card is linked, or if the layout puts rows off screen, the child count need not match the item count. Child indices also need not match adapter positions. So I drop the child-count condition and only wait for the adapter. After that I idle the looper so layout settles. A small `row` helper scrolls to a position and takes `findViewHolderForAdapterPosition(position).itemView`, so each lookup is by adapter position. Job 38 moves to `row` as well, since it re-reads rows after every switch tap.

In `openMyCards`, the home screen probably fills its feed container asynchronously. Tapping the My CU tab before that can race with the feed setup. So I wait until `R.id.container` has children first. I also drain the home activity's next started-for-result entry after opening `MyCardActivity`. The card button may be started for result, and it is cleaner not to leave a stale entry in the shadow's queue. Whether it really is started for result is still worth a look.

For linking, the "continue" button on `ConnectedCardsFragment` should start `AddCardActivity` for a result. I capture that `IntentForResult`, check its component, and open it. Robolectric's WebView shadow does not actually fetch pages. So rather than rely on a real load, I read the last loaded URL and check it points under the backend's `/bank/` path. I fetch it over `HttpURLConnection` and confirm the form has a `cardNumber` field. Then I drive the WebViewClient by hand. `shouldOverrideUrlLoading` on the bank page itself must not finish the activity. I submit the card number without following redirects and expect a 302 whose Location starts with `Constants.ADD_CARD_REDIRECT`. I feed that to `onPageStarted` and `shouldOverrideUrlLoading`, and then the page must be finishing. I also expect the page URL to return 404 afterwards, which pins that the bank session is single use. The result goes back through `receiveResult` on `myCards` with the page's result code and intent, the way Android would deliver it.

The success test submits "4111222233334444". It expects `RESULT_OK` and a dialog titled "Амжилттай" with "Card linked". It expects three stored cards for u1, the third masked as "411122******4444" and equal to the selected card. The list grows to three rows. Row 2 shows "4111 22** **** 4444" under "Visa", and its switch is gone because it is now the default.

The failure test submits "1234". It expects `RESULT_CANCELED` and a dialog with "Цуцлагдлаа" and "Invalid card number". Still two stored cards and no selected card. Both tests first wait for the initial two-row list, so the later three-row wait is a real change and not a leftover state. No other file needs to change.